Our Robolectric harness can reach the home screen and its dialogs, but it cannot get any further. Nothing drives a dispatch command into a new report and through the initial report wizard to the report screen with its tabs built. The J12 tests need exactly that. One test checks that the wizard's answers end up stored on the stub server. The other checks that a scanned QR tag already worn by another patient is refused. The harness should let a test reach a freshly created report, step through the wizard, and arrive at the finished report screen.

Right now AppRun can start the stub server and reach the home screen. It can wait on conditions with until, find a dialog of a given type, and start whatever activity another one launched, using start and started. What it cannot do is bring an earlier screen back to the front. start builds an activity and forgets its controller. When the wizard (InitializationActivity) finishes, MainActivity never gets the pause/resume it would get on a device. MainActivity probably decides in onResume whether to launch the next wizard step or to build its tabs, so the flow stalls after the first step.

My plan is to keep the ActivityController for screens that need to come back. I'll add an open that works like start but remembers the controller in a map keyed by the activity. A resume method then looks it up and calls pause().resume(). I considered reusing start and reaching into Robolectric for the controller, but nothing already in the harness exposes it. A small static map is the least intrusive option. It does grow across tests, so it is probably worth clearing in stop later.

On top of that I'll build three helpers. newReport goes from the home screen and confirms the DispatchCommandDialog and then the ModalDialog. It grants fine and coarse location, because the report screen asks for them, and opens the started MainActivity. report loops: it waits until MainActivity either starts another activity or its main_tab's first child has 8 children. Eight is my expectation for the number of tabs. If nothing new was started, the screen is done. Otherwise it fills that wizard and resumes main. wizard switches on the "data" extra. For 1001 it fills required data: dispatched, patient 김환자, male, 45, not foreign, transfer. For 1002 it answers the QR scan with TAG-1001 through receiveResult. For 1014, 1016 and 1018 it walks the stacked fragment steps. Finally it waits for the wizard to finish.

The stacked steps are the awkward part. The wizard adds fragments on top of each other, so findViewById on the activity may hit a hidden step. step returns the last fragment that has a view. I'll look fields up within that view, and wait with until for the top step to change before moving on. I'm not certain which of 1014, 1016 or 1018 starts at which step, so each block runs only if its marker view is present. The occurrence block checks disease_radio and the vitals block checks ok_radio, and the opinion step always runs last. The accident-site DrawView needs its bitmap loaded before touches register. I'll wait for getBitmap and then send a down/up pair at 50,50 so a mark exists.

For the refused-tag case, wizard's until(init::isFinishing) would hang. That test therefore drives the 1002 step by hand instead of through wizard. It then asserts that the toast "이미 다른 환자에게 사용 중인 QR 태그입니다." appears, that the QR activity stays open, and that patient 3 has no tag stored.

The happy-path test should pin down several things once the tabs open and the CovidDialog is up. Report 1 should be MEDICAL. Patient 3 should carry the name, TRANSFER, TAG-1001, DISEASE, headache, OK vitals, and a pulse of 80 in vitalList. The accidentSite path should start with files/patients/3/. Between them, these show that every step's answers really reached the server.